The deep-link handling code calls the shared navigation helpers with a tangle of parameter names that mean the same thing. "Where the user came from" is passed as `referral` in one call and `refrence_screen` in another. Entity codes go in as `ec`, and the action as `sub_type`. Other screens use different names again. This makes deep-link routing hard to read and easy to get wrong. Every deep-link path (CME, survey listing, media fullscreen, story and pid targets, the default fallback) should pass its values under the navigation helpers' single consistent set of parameter names, and still open the same screens with the same data.

Every routing branch in this class ends in `DCNavigateTo.targetScreen` or `DCNavigateTo.screen`, and each call names its arguments with whatever label was at hand. The CME branch passes `referral = "DEEPLINK"` and `ec = entityCode`. The survey listing calls use `url` and `object_data`. The generic deep-link block uses `sub_type`, `et`, `ec` and `est`. The fullscreen media launch uses `mediaList`, `currentIndex` and `refrence_screen`. The survey-list fallbacks also use `refrence_screen`. The same idea, the source screen, travels under at least two names in this one file. Other callers across the project use yet more, such as `screenName`, `screenTitle`, `segment`, `otherId`, `customId` and `isNavigateViaBrowser`.

The navigation helpers are being narrowed to one vocabulary, and this file has to move with them. I could leave aliases in the helpers so old callers keep compiling. That would keep the ambiguity I want gone, and it would leave open the question of which alias wins when two are passed. So I rename at the call sites. Where the helpers take `source`, `entityCode`, `eventType`, `subEntityType`, `action`, `jdata`, `miscData`, `model` and `productId`, each caller uses exactly those names.

The mapping here is mechanical, but a few spots need care. For `dfs_listing`, the survey URL now goes under `jdata`, and the JSON carrying `surveyId` goes under `miscData`. I need to confirm the helper still reads the URL from that slot for this target type. Otherwise the web view would open blank. For `intent_media_fullscreen_global`, the start index moves into `productId` and the list into `model`. That only works if the helper treats `productId` as the pager position for that intent. It probably does, because the image listener elsewhere passes `pos` the same way, but I should read it to be sure. In the et branch, `pref_et`, `productCode` and `pref_est` map to `eventType`, `entityCode` and `subEntityType`. Positional arguments (context, ptype, the sub-target int, purl or pid) stay exactly as they are, so nothing shifts position.

Other values pass through unchanged under the new names. The empty-target fallback still passes an empty ptype with an empty action. `isToOpenExternally` already has the common name and keeps it. `additionalInfo` carrying the story code, `additionalInfo = null` in the et branch, and `contentData` are also untouched. The `listener?.onSuccess(ptype)` calls and the `k1976` check before opening the survey list are outside what I am editing.

Beyond this file, every other caller of these helpers must be renamed in the same pass, or the build breaks. The explore adapter, the image media listener, the generic horizontal VM and the grand-round interactor are among them. Where one old name split by meaning, the right target has to be chosen per call site. Old `screenName` becomes `source` in some calls and `analyticsScreenName` in others, and `screenTitle` becomes `title` or `toolBarTitle` depending on the helper. I'll grep for every old label to be sure none survive.

Tests should pin down the end behaviour of each branch. A CME deep link should still navigate to "cme" with source "DEEPLINK" and the entity code. A survey result link should open `dfs_listing` with the survey web view base plus "/" plus the tab. The media deep link should open fullscreen at the computed start index. The et branch should deliver event type, entity code and sub-entity type to the target. With no pending link, the default screen should still open.